The startup chain in MainApplication's onCreate that subscribes to the push topic and then initialises the common module is written against single-letter Rx names like io.b.b_2.a and io.b.h.a_2.b(). Nobody can tell what it does or safely touch it. It should read as ordinary RxJava, with the same behaviour.

Right now the chain calls a static factory on io.b.b_2 with this::subscribePushTopic. It then calls b and a twice each, passing io.b.h.a_2.b() twice and a 3-second TimeUnit.SECONDS delay once, and ends with b(this::initCommon). The comment above it says the push-topic work runs off the main thread and the common module is initialised after that. Read in that light, the chain is a Completable built from an action, subscribeOn an io scheduler, delay of 3 seconds, observeOn the same scheduler, then subscribe. I'm assuming io.b.h.a_2.b() is Schedulers.io(). That is my best guess from how it is used, and I should confirm it against the scheduler class before trusting the swap.

I'll write the chain with the real RxJava 2 names, Completable.fromAction, Schedulers.io(), delay, observeOn and subscribe, and import them. I won't restructure it, so the order stays exactly the same: delay first, then observeOn. One thing to keep in mind is that the subscribe call still has no error handler, so a failure in subscribePushTopic goes to the global Rx error handler, as it probably did before. Other files may use the same names and need the same treatment. A quick check should confirm that initCommon still runs off the main thread about 3 seconds after startup.